Every listener annotated with @MqMessageListener is subscribed to the topic and tag from the MQ config, and every @MqOrderMessageListener to the configured order topic and tag. The topic and tag written on the annotation are ignored. Two listeners of the same kind therefore end up with identical subscriptions, and the consumer cannot route messages from different topics to different handlers. Listeners should subscribe to the topic and tag their annotation names. They should fall back to the config values only when the annotation leaves them empty, for both the normal and the ordered consumer.

Today the consumer config walks the classes carrying the listener annotation and builds one Subscription per class. The topic and expression of each Subscription always come from mqConfig.getTopic() and getTag(), or from getOrderTopic() and getOrderTag() for the ordered consumer. The annotations already carry topic/tag and orderTopic/orderTag attributes, but nothing reads them. Each listener instance is put into subscriptionTable keyed by its Subscription. As the comment I want to leave says, that table is keyed by topic, so listeners need topics of their own. A second listener sharing the configured topic cannot coexist with the first.

My fix is to look up the annotation on each listener class with AnnotationUtils.findAnnotation. I use its topic and tag when they are non-empty and fall back to the config values otherwise, tested with ObjectUtils.isEmpty, which the file already uses. I prefer this to a plain Class.getAnnotation because findAnnotation also walks superclasses, interfaces and meta-annotations. The fallback is per field, so a listener can name a topic and still inherit the configured tag. The ordered path gets the same treatment with MqOrderMessageListener and its orderTopic/orderTag attributes. I also update the comment above the order group id.

One edge case is the annotation being null. The classes come from scanning for these annotations, so findAnnotation should find them. If it ever returned null, the access would throw inside the existing try, and the catch block would handle it like any other failure to build that listener. Listeners that leave the attributes empty keep their current behaviour. I should still check the annotation defaults are empty strings rather than placeholders, or the fallback never triggers.

For tests, a second listener class implementing both listener interfaces, annotated with TopicB/tagB and OrderTopicB/tagB, sits beside TcpListener and TcpOrderListener. It records message bodies, so a test can check two things. Messages sent to TopicB reach it. The existing listeners still receive messages on the configured topic. The test should cover both the normal and the ordered consumer and confirm that both subscriptionTable entries survive.